Several Compose screens and the content image component still point at Box scope, padding and size helpers through unclear short names such as `c_2.a`, `f_2.j` and `g_2.b`. They are hard to read and review. Each call should use the real Compose layout API names so the code says what it does.

In the content image composable, the box scope handed to `BoxImageScope` comes from `androidx.compose.foundation.layout.c_2.a`, typed as `c_2`. Nothing in that name says it is the Box scope singleton, so anyone reading `content.invoke(new BoxImageScope(boxScope, ...))` has to guess. The same unclear names show up elsewhere. Collection, watchlist and search use `c_2.a` for the box scope, `f_2.j`/`f_2.h` for padding and `g_2.a`/`g_2.b` for fill modifiers. Search also uses `f_2.f` for its header padding.

I'm choosing to reference `BoxScopeInstance.INSTANCE` directly and import it. I'm not adding a local alias or wrapper, because that would just be one more unclear name. Behaviour should stay the same: same instance, same `dirty2 & 112` flags, same arguments to `BoxImageScope`. The other screens need the matching renames to `BoxScopeInstance`, `align`, `PaddingKt.padding$default` and `SizeKt.FillWholeMaxSize`/`FillWholeMaxWidth`, and their padding arguments stay as they are. A compile check plus a check that the image content still receives a working box scope should be enough.